The composable body classes for the tide screens still use unclear short-named types for their function interfaces, their receiver null check and the value they return. In this class those are the three-argument body interface, the one- and zero-argument callbacks, the check on `$this$BoxWithConstraints` and `$this$Karte`, and the unit return. The names make the code hard to read. The classes also may not match callers that expect the standard Kotlin runtime types. Both bodies should use the standard Kotlin function interfaces, parameter check and unit value directly, with rendering behaviour unchanged.

`TideBoxContentLambda` holds two composable bodies and picks one by `kind`. It declares `z5.f` as its interface. The kind-0 branch casts its first argument to `u.s_2` and checks it with `a6.k_2.f(..., "$this$BoxWithConstraints")`. It wraps remembered `SelectionTextActions` and `SemanticsSetter` instances as `z5.c_2` before handing them to `o2.p_2.b`. The default branch checks `u.v_2` with `a6.k_2.f(..., "$this$Karte")`. It casts remembered slots to `z5.c_2` for `onCheckedChange` and `semantics`, and to `z5.a_2` for the two `WhatsappHintAction` labels. Both branches return `m5.x_2.a`.

The problem is the vocabulary, not the logic. From how they are used, these names stand for a three-argument function, a one-argument function, a zero-argument function, a non-null parameter assertion and the unit singleton. Nothing in the names says so, and every reader has to work that out again. The plan is to write the standard runtime types in their place. The class then implements `Function3` and casts to `Function1` and `Function0`. The receiver is checked with `Intrinsics.checkNotNullParameter` and the bodies return `Unit.INSTANCE`.

I could instead keep the short names and only document them, or add local aliases. The sibling body classes are being moved to the kotlin runtime types in the same step, though. `ResponsiveLayoutContent`, `TideContent` and `KarteContentLambda` change their `implements` clauses the same way, `ResponsiveLayoutContent` also its fields and constructor parameters, and `KarteContentLambda` its constructor parameters. Keeping this class on the old names would leave two vocabularies side by side and push casts to every boundary between the classes. So I am changing types only. The slot order, the dirty-bit masks, the group open and close calls and the composer calls stay exactly as they are.

This is only correct if the old and new types are the same at runtime. If they are not, the casts on `composer.R()` results will throw `ClassCastException`, and only when that branch is composed. Several things still need a look:
- `SelectionTextActions` and `SemanticsSetter` must implement `Function1`, and `WhatsappHintAction` must implement `Function0`.
- `o2.p_2.b`, and `p0.x6_2.a` for `onCheckedChange`, must accept `Function1`.
- Whoever invokes this body must call it through the `Function3` invoke signature and ignore or accept `Unit.INSTANCE`.
- `checkNotNullParameter` should fail on a null receiver the same way `a6.k_2.f` did. I expect an exception carrying the parameter name, but I will check before relying on it.

The remembered values need the same care. Because composer slots persist across recompositions, a stale slot holding an object of the old type would break a cast. That only matters if the lambda classes themselves do not implement the new interfaces. The unused imports of `Collection` and `R` stay as they are; cleaning them up is outside this change.

The other classes in the group need matching edits: their `z5.f` declarations, the `z5.c_2`, `z5.a_2` and `z5.e_2` fields and constructors, and their `m5.x_2` uses. Any remaining call sites that still pass the old types will show up as compile errors, and I will fix them as they appear. Tests should pin down four things:
- An instance of each kind is a `Function3`.
- Invoking either kind with a null receiver throws, and the message names `$this$BoxWithConstraints` or `$this$Karte`.
- Both branches return `Unit.INSTANCE`.
- Composing each kind on a fresh composer and again on recomposition draws the same content without a cast failure.